The filter chips, such as the option chips in a feedback section, have no helpers to supply their colours or their border. Callers need a way to set the container and label colours for the unselected and selected states. They also need a thin outline that shows only while a chip is unselected, so chosen options read clearly as filled.

ListItem currently offers only icon helpers like rejectIcon, so chip call sites have nothing to get colours or a border from. The filter chip composable takes a colours holder with four fields and a border stroke. It draws the border only when the border is non-null and its width is above 0. So the simplest border helper returns width 0 once selected and 1 dp otherwise, and the chip itself decides nothing about borders. I keep the composer in both signatures (and the changed flag in the border helper) so they match how callers probably invoke them, even though neither helper reads them. The name selectedChipColors for something that returns a border is unclear, but the call sites probably expect it, so I leave it.

A test should check that chipColors puts its arguments into the right fields in order: container, label, selected container, selected label. Swapping any of the four longs would compile without error. It should also check that the border helper gives width 1 when unselected and 0 when selected, and always carries the given colour.